Theme colours are currently imported from several different places depending on the screen. This adapter uses `theme.Colors`, while other pages use `style.Colors` or `sc.Colors`. There is no single source for the app's colours, so a page can drift from the palette, and a change to one colour has to be repeated in several places. The category adapter on the mind-replace task detail page should read its selected, recommend and normal colours from the one shared theme-colour object that the rest of the app is moving to. How it looks on screen should not change.

Right now `ReplaceMindCategoryAdapter` imports `theme.Colors`. When an item is selected, it tints `vIndicator` and colours `tvTitle` with `colorRecommend` or `colorSelected`, depending on `isRecommend`. An unselected item gets `colorRecommend` or `colorNormal`. Other screens take the same kind of values from `style.Colors` or `sc.Colors`, so colour lookups are split across parallel objects. That split is the actual problem.

The shared replacement is `app.common.ThemeColors`. It exposes `colorSelected`, `colorRecommend` and `colorNormal`, so in this file the fix is a change of import plus a rename at each use. The branching on `selected` and `isRecommend` and the visibility of `vRecommend` stay as they are. I'm choosing not to add a local alias or keep the old object as a wrapper. That would keep the duplication alive, and the other call sites are switching straight to `ThemeColors` anyway.

The result depends on what the values resolve to. In `ThemeColors`, `colorSelected` maps to `common_main_app` and `colorNormal` maps to `common_main_text_color`. `colorRecommend` is fixed at `#FF8A00`. I still need to check whether the old `theme.Colors` values matched these, and otherwise accept the new palette. The getters read resources through `appContext`, so they have to be called after the app is initialised. Binding in an adapter should be fine. Other modules that use the old objects, and the `Dimens` imports that move to `ui`, need the same treatment so the old packages can go. A check should confirm that selected recommend items render orange and selected normal items use the app colour.